The text-to-image prompt stage no longer matches the shared image workbench components it is built from. The text field, the suggestion row, the ratio selector, the run-phase busy check and the billing hint text have all moved to new parameter names and call forms, so this screen breaks the build. The stage should use the current component contracts and stay visible only inside its module. Users should see exactly the same prompt entry, suggestions, ratio choice, busy locking and billing hint as before. This matters because the workbench cannot ship while this stage fails to compile.

TextToImagePromptStage shows the prompt text field, a row of prompt suggestions, an aspect-ratio selector and a submit area with a billing hint. It treats the stage as busy when either the run phase is busy or an execution is in flight. While busy, the field, the suggestions and the ratio selector are locked, and a blank or whitespace-only prompt cannot be submitted. The current code calls `context.phase.isBusy()` as a function and a free `billingHintText(context)`. It passes `title`, `editable`, `minVisibleLines`, `maxVisibleLines`, `itemKey` and `showTitle` to ImageWorkbenchTextField, `onSelect` to the suggestion row, and `selected`/`onSelected` to TextToImageRatioSelector. The shared components now use different names. The ratio selector, for example, already takes `selectedRatio`/`onRatioSelected` and passes `selectedId`/`onSelected` on to the option grid. So this stage is the caller that is out of date.

I will rename the call sites one for one rather than add compatibility overloads to the components. Overloads would leave two vocabularies side by side, and the components are clearly moving to a single set of names. The field becomes `label`, `enabled`, `minLines`, `maxLines` and `showLabel`, keeping 4 and 10 lines. `itemKey` goes away because the field no longer accepts it. The suggestion row takes `onSuggestionSelected`, and the ratio selector takes `selectedRatio`/`onRatioSelected`. Busy becomes the `isBusy` property, and the hint text becomes `context.billingHintText()`. I also give `onSuggestionClick` an explicit `(String) -> Unit` type. The remembered lambda is now passed to a renamed parameter, so stating its type makes the expected signature plain and probably avoids inference surprises. I am also making the stage `internal`, since it is probably only composed from inside the workbench module and the neighbouring controllers are internal too.

The behaviour must stay the same. The busy OR condition, `canSubmit` requiring a non-blank prompt, the Unit-keyed focus request, the remembered callbacks keyed on delegate and featureState, and the refocus after a suggestion pick all stay as they are. Dropping `itemKey` needs a quick check that nothing relied on it for identity or for keeping focus. Any caller outside the module would break with the visibility change, so I will search for other uses before narrowing it.

Tests should confirm several things. When busy, the field, the suggestions and the ratio selector are disabled. A whitespace-only prompt leaves submit disabled. Picking a suggestion updates the prompt and gives focus back to the field. Choosing a ratio calls `updateAspectRatio` with that value. The billing hint shows the text the context produces.